The application object holds the app-wide shared state, but it offers no screen-view tracker from the analytics SDK and no call engine. The call screens and analytics code need one shared instance of each, so that every screen does not build its own. The app also does not pick up the call profile index (0 or 1) that the remote settings store in the preferences. The application should expose one lazily made tracker and one call engine whose events reach a shared broadcaster. It should also load the stored profile index, using 1 when none has been chosen yet.

Right now AppController keeps the instance, the "userdetail" preferences, CleverTap, the Volley queue and the source screen (userType and userTypeName). It has no analytics tracker and no call engine, so any screen that needs them would make its own copy. For a call engine that is costly, and it splits the events. I want both to live on the application, next to the request queue, and I want the class comment to say so.

For the tracker, a synchronized lazy getter that calls newTracker("") once and caches the result is enough. I keep getDefaultTracker as a second name that just delegates, probably because existing callers use that name, which I still need to check. I rely on a `tracker` field and a `preferences` field already being on the class or its base, and I still need to confirm both exist with the types I expect. No tracking id is held here, and the comment should say that. For the call engine I split creation from access. initRtcEngine is synchronized and returns early if the engine already exists. It passes one final RtcEventBroadcaster as the handler, so there is a single event stream that screens can listen to. I wrap any creation failure in an IllegalStateException, because a call screen cannot go on without the engine. I chose explicit init over creating the engine in the getter: RtcEngine.create can throw, and the caller should decide when that cost and that risk are paid. The drawback is that getRtcEngine returns null until init has run, so the call screens must call init first. I need to check every caller for that.

The profile index goes into a SessionIds instance through setRole. It is read from "pref_profile_index" with a default of 1, so an unset value means profile 1.

Tests should check four things. The tracker getter returns the same instance each time. A second initRtcEngine does not make a second engine. loadProfileIndex sets 1 when the key is missing and keeps a stored 0. A failure in engine creation comes out as IllegalStateException with the cause attached.